The glue code for the CDN failover library (the companion factory, the OkHttp interceptor, the route reporting helpers and the throttling helper) still refers to the old names of the core types and their members. The core now has a manager type, an expiring config value, a throttled action and a monitored host in place of what this file expects, so the module no longer builds. Bring this file in line with the current core API without changing behaviour. Unknown hosts must still pass through untouched, and the feature must stay off until the canary config arrives.

This file holds the extensions that wire the core CDN failover types to OkHttp and Gson. The companion invoke builds the client from a CdnConfig and a device id. It buckets the device with computeBucketRatio, and it lazily fetches the canary config through getPartial, wrapped in a CachedValue delegate, to decide enabled. The interceptor asks the client for the routes of a host and tries them in order, reporting usage, failure and success on each. It throws CDNRouteAllFailed once every route has failed. Everything here is written against CdnHaClient, CachedValue(source = ...), Throttled, CdnRoute with networkStat and health, and routesFor. The core has moved on to CdnHaManager, which answers getAlternatives, ExpiringValue, ThrottledAction, and a host type that exposes stat and monitor. So this file is now the thing that breaks the build.

The fix is a straight rename pass, not a redesign. I could keep thin aliases for the old names, but that would leave two vocabularies in a small library, and the logger calls, the reporting helpers and the interceptor all belong with the manager anyway. So the companion operator, its return type, every CdnHaClient.logger call, the interceptor receiver and the three report functions all move to the new names. The report helpers keep their log text, including the "networkStat:" label. Only the interpolated field becomes stat, and the health calls become monitor.markFailure and monitor.markSuccess. The behaviour of throttled stays the same: it now builds a ThrottledAction, whose supertype is now the same ((T) -> Unit) -> Unit that the helper returns.

The delegate needs more care. ExpiringValue does not hand out a plain value. Its getValue() returns null before the first load finishes, and also once the value is past its max age. It keeps an old value when a reload fails. So the getValue operator has to return T? and call getValue(). I am also making it internal, so the operator does not leak into callers outside the module. For enabled this works out well: enabled is null until the call returns, or when the config or its android field is missing. Either way the lambda passed to the manager still reads enabled ?: false, so the feature stays off. The constructor argument is named loader now, so the call site changes from source to loader.

I am also changing nonNullUpdateAndGet to take its block as T.() -> T instead of (T) -> T. The update loop itself does not change. But this changes how lambda literals are written at call sites: anything that uses `it` inside the block has to switch to `this`. I still need to check every caller in the module before I rely on that. Passing an existing function value is unaffected.

There are edge cases to keep intact. getAlternatives must still return null for hosts with no routes, so the interceptor calls proceed with the original request, with no request id and no health reporting. An empty route list still ends in CDNRouteAllFailed with an empty error list. The shouldRetry value is still read once, when the interceptor is built. If hashing the device id fails, probability is NaN, every comparison is false, and enabled stays off whatever the config says.

Tests. ThrottledAction and ExpiringValue get their own unit tests. They should cover: calls dropped within the interval or while a load is pending; no second load while one is running; the old value kept after a failed reload; and null once a value is past its max age. Beyond that, I would like a check that enabled reads as false before the config call returns. Another should check that a host with no alternatives passes through the interceptor unchanged. A third should check that reportFailure and reportSuccess reach the host's monitor.